There is no test for the on-site route to a gateway's configurations. On that route the installer taps "+" in the gateway list, enters the serial, and the phone joins the gateway's own Wi-Fi. A configuration backup made this way is never checked. The route also seems fragile: status frames the gateway pushes while a screen other than the gateway tabs is in front are treated as if that screen were the tabs screen. I want an end-to-end test proving a backup made near the board goes through the gateway's Wi-Fi and saves the same content as the remote route, and the push handling made robust.

Right now the test steps can only reach a configuration list one way. They open the gateway list from the products screen, follow the first gateway into `TabActivity`, and pick `nav_Conf_list` from the navigation drawer. That covers the remote case only. The near-board case goes through the instructions dialog, the serial entry screen and `ConnectWifiActivity`, and none of that is exercised. A backup started from there could break unnoticed.

I'll add a second step helper next to the existing one and reuse its ending: wait on the tab screen, open the configurations item, follow to `ConfigListActivity`. The start is harder, because this path depends on the system. First I grant fine location on the application's shadow and enable the GPS provider on the shadow `LocationManager`, since the Wi-Fi flow probably refuses to scan without both. Then I tap `llyProgDign` and wait for `MGListActivity.gotcnfs`. I tap `txPlus`, find the dialog under the "fragment_instructions" tag and press its `connect` button. On the serial screen I type the serial into `editSeriale` and press `btnSeriale`.

The network part needs care. `ConnectWifiActivity.networkCallback` is static, so a callback left over from an earlier test could look like success. I'll capture its value before broadcasting `SCAN_RESULTS_AVAILABLE_ACTION`. Then I wait until the field holds a different callback and the shadow `ConnectivityManager` actually lists it as registered. Only after that do I fire `onAvailable` with a `ShadowNetwork` instance. I'll do that on a separate thread: the handler probably does blocking socket work, and running it inline from the test could stall the main looper the test also drives. Then `AppStart.await` on the serial screen gives me the `TabActivity`, and a short settle wait comes before opening the drawer.

This path can reach a real fault in `MGMySocket`. Frames tagged 0 are pushed status updates, and the reader casts `mcon` to `TabActivity` to call `parseGetStato`. Near the board the gateway can push status while another screen holds the socket's context, for example the configuration creation screen. The cast then throws. I considered sending the update to whatever activity is current, but only the tabs screen knows how to parse status. So I'll guard the call with an `instanceof` check and drop the frame otherwise. The tabs screen should get fresh status again once it is back in front, though that still needs a look. Other frames still become `stringresponse` for `MySocketReadAndWrite`, and I'll update the comment to say pushes are dropped when another screen is in front.

The test goes in `CreateConfigTest`. It logs in, adds gateway "C0FFEE" with one menu entry and one phone, and reaches the list by entering "c0ffee" in lowercase. That also checks that serial matching ignores case. It creates a configuration named "Vicino" and waits for the create screen to finish. Then it asserts the exact file content stored under the new config's path: the name, the version line, `Steps.CU7`, the menu record, the slot record and the phone record. That pins down that the near-board backup reads the same data over the gateway's Wi-Fi as the remote one does.

While in the test sources, I'll also drop the now-unused `StandardCharsets` and `Files` imports from another test file.